The permission helper reports denials with a toast call whose one-letter name, `ToastUtils.W`, tells a reader nothing. It should use the toast utility's descriptive short-toast call, matching the readable names the rest of the app is moving to. The messages, the permanent-denial dialog and the granted path must behave exactly as they do now.

In the permission callback, a permanent denial (`doNotAskAgain`) shows a toast ending "-被永久拒绝授权，请手动授予" and then opens the deny dialog through `showDenyDialogFrom`. An ordinary denial toasts "-权限获取失败". When not everything is granted, it toasts "-部分权限未同意"; when `allGranted` is true it runs `block.invoke()` instead. Each message is built from the first element of `describePermissions(...)`. All three toasts go through `ToastUtils.W`, and what `W` means is unclear from its name. It is probably a plain short toast, and I should confirm that before relying on it.

I'll switch the three calls to `ToastUtils.showShort` with the same string arguments, so only the method name changes. I'll leave the message building, the dialog call and the branching alone. Other screens, such as the watermark add and remove UIs, are moving from `W` to `showShort` at the same time. I should check that no caller of the old name is left behind. A test should cover each of the three denial paths: it should pin the exact toast text, confirm that only the permanent-denial path opens the dialog, and confirm that the granted path invokes the block without any toast.